When search results contain a listing whose type is NATIVE_AD, its slot in the dashboard list shows whatever the recycled view last held instead of an ad. That slot should show the search's places ad row, as native ads are meant to, so users get a proper ad rather than a stale or misleading listing.

In FragmentList, each listing in a search result becomes an ObjectListingList row, and setIsAd is always set to false. AdapterList's bindListing skips listings whose type is NATIVE_AD and leaves the view as it was recycled. So a native ad ends up in a listing view holder that never gets bound. The adapter already has an ad row. The simplest fix is to mark the row as an ad when it is built: set isAd to whether the listing's type equals ListingDesignType.ListingType.NATIVE_AD, ignoring case. Then the adapter sends it to the ad row instead of the listing path. I don't want to teach bindListing to draw ads itself.

Using the constant's equalsIgnoreCase means a null type just gives false, so no null check is needed on that side. The adapter's comment about NATIVE_AD should be updated to describe the new flow. bindListing still reads getType() without a null check, and that needs a look separately. A test should add a NATIVE_AD copy of an existing listing to the stubbed search data, open the dashboard, and check that the ad text "Moving made easy" appears in the list. The test should use a tall screen so the row actually gets laid out.